The logging helper in com.elriren.a1986.app.util has a name, Logger2, that reads like a stray numbered copy and not like the project's one logging utility. It should carry a clear, conventional utility name, and every caller across the app should be updated so the code still compiles and logs exactly as it does now.

Logger2 is a thin wrapper: its static e(tag, msg) just forwards to android.util.Log.e, and there is also an error(tag, msg) that ShareResultListener calls. In this cache class, the method that resets the water-bean selection uses Logger2.e with the "Test666" tag. It logs how many beans have isChoice "0" before setting them to "1", and how many match type "横排" with text "今日最佳". VerticalTextView calls it the same way, and LoginViewModel calls Logger2.e with the "Test111" tag. I am renaming the class to LogUtils, which matches the usual *Utils naming in a util package. Since Java ties the file name to the public class, the file moves as well. Keeping an alias class or a deprecated Logger2 subclass would leave the confusing name in place, so I will not.

The change is purely mechanical. Method names, tags and messages stay the same, and the query and update logic in WaterCache does not change. Every import of com.elriren.a1986.app.util.Logger2 and every call site has to switch over, including files I have not opened yet. A project-wide search for "Logger2" should come back empty afterwards. There is no behaviour to test beyond a successful build and the same logcat output.